The stock search screen does not build: the activity, the adapter, the row click listener and the result handler disagree on names, visibility and list types. Search results should show, ad rows should bind, and tapping a result should reach the activity.

Right now SearchStockAdapter keeps its click listener as a private `screenerDataClickListener`. SearchOptionClickListener reads `adapter.searchClickListener`, which does not exist. SearchActivity implements `OnSearchOptionListener` while the adapter's interface is `SearchOptionListener`. SearchStatusHandler reaches into the activity's private `binding`. `addAll` wants a `MutableList<NamedLink>`, but the handler receives results as a plain list. In `onBindViewHolder`, the ad branch checks for `NativeAdViewHolder`; the holder type actually used for ad rows is probably `ViewBindingHolder`, so that needs confirming in `onCreateViewHolder`. The least intrusive fix is to align the names on the existing ones and widen the parameters. Making the listener public is simpler than adding a forwarding method. Accepting `List` suits `addAll`, because it only iterates and appends into the list the adapter shares with its caller.

Other pieces come along with this. SearchActivity exposes `binding`, `TAG`, `screenSearchAdapter` and `setScreenerDataAdapter` so the handler can use them, and the handler's type becomes `Resource<List<NamedLink>>`. In ChartData, `values` is a getter with no backing field that returns null on every read. Giving it a stored field, still starting as null, probably lets deserialization fill it. A test should check three things: a tapped row calls `onSearchOption` with its item and position, a read-only result list goes through `addAll`, and native ad rows bind.